The click handlers in the disagree dialog take their dialog through a parameter named `this$0`, which is unclear and hard to read. They should use a plain, descriptive name, matching the privacy agreement dialog, with no change in what the clicks do.

Today `onExitClick` dismisses the dialog and then calls `CommonInterfaces.INSTANCE.exitGame()`. `onAgreeClick` dismisses the dialog, reads `getOnAgree()`, and returns early if the callback is null. Both are private static methods that receive the dialog as `this$0`, an unclear name that hides what the argument is. I want to rename that parameter to `dialog` in both handlers. I am making the same rename in `PrivacyAgreementDialog`'s `onDisagreeClick` and `onAgreeClick`, so the two dialogs read alike.

I could turn the handlers into instance methods, but that would change how they are hooked up to the views, and that wiring probably lives elsewhere and still needs a look. A rename of a parameter cannot affect any caller in Java, so nothing else has to change. Behaviour stays the same, including the null-callback early return. Tests should confirm that exit still dismisses and then exits the game. They should also confirm that agree with a null callback only dismisses, and that a present callback still runs after dismissal.